When the push token changes, the app records the new token locally even if the server never accepted it. A failed registration is then never retried, because the token looks unchanged next time. The token should only count as registered once the server confirms it.

Right now sendRegistrationToServer compares the saved token with the stored one and fires the register call only if they differ. Whatever happens, it then calls Util.setPushToken with savedToken. That runs before the asynchronous response arrives, and it runs even when the server refuses, for instance if the device id is empty. The onResponse callback only logs the code. So a refused or failed registration is recorded as done, and later onNewToken calls with the same token skip the request.

I'll move the setPushToken call into onResponse and guard it on the response's resultMsg being "SUCCESS". The HTTP code alone probably isn't enough, since the server can answer normally and still refuse. Because the save now happens inside the callback, the stored token is only updated after the response comes back, so the test has to wait for it and can't assert it right away. I'll also update the comment. The test should cover three things. First, a refusal with an empty ANDROID_ID leaves the token unsaved. Second, a retry with a valid id sends it again, so the server sees it twice. Third, the same token after a success is not sent again.